Some of the Compose UI test helpers and tests are hard to read. The text-snapshot lambda in `releaseUnseen` runs far past a sensible line length, and the planning test hides its triggering actions inside `.also { }` blocks. I want these laid out plainly, with the tests behaving exactly as before.

Right now `releaseUnseen` builds its `texts` lambda on a single very long line. The lambda collects the `SemanticsProperties.Text` value of every node that defines that key. It then snapshots the result, counts down `held.release`, and asserts that `waitUntil(3_000)` times out without the texts changing. I only want to break the lambda body onto its own line. The snapshot, the release and the timeout assertion stay exactly as they are. This is probably the kind of line a length or formatting check complains about, and a wrapped body is the least intrusive fix.

The same readability problem shows up in the planning test, where `holdNext(...).also { ... }` hides the reload bump and the swipe-down gesture inside a side-effect block. I'll turn each one into plain steps: hold into a named value, trigger, then `stepAway`. The key edge case is ordering. `holdNext` must still be registered before `reload.intValue++` or the swipe fires, otherwise the services request could get past unheld. No new test is needed; the existing tests passing unchanged is the check.